When a collapsed lazy element is expanded, its subtree is reparsed from the element's own text, so every node under it gets offsets that start at zero. Expanded trees should keep each node's offsets relative to the start of the whole text, so that text.substring(startOffset, endOffset) still gives each node's text.

Right now expand checks whether a node is a leaf whose type is in LAZY_TYPES. If so, it calls parse on node.text with node.type as the root and expands that result. The fresh tree counts its offsets from the start of the lazy element's text, not from the start of the file. Any other node is only copied with its children expanded, so nothing corrects the offsets. Nested lazy elements make this worse, because each level restarts from zero.

I want to carry a shift through the recursion, defaulting to zero for callers. Every copied node gets the shift added to its startOffset and endOffset. When a lazy leaf is reparsed, the new tree is expanded with the shift plus the leaf's own startOffset. The leaf's startOffset is still unshifted at that point, so adding the incoming shift gives the absolute start, and nesting adds up correctly. I prefer this to rewriting offsets in a second pass, because the recursion already knows where each reparse begins. The test should parse text with nested lazy blocks, such as a page rule inside a stylesheet. It should then check that every leaf's text equals the whole text's substring at that leaf's offsets.